After subscribing from the podcast screen, the refreshed data comes from a podcast-only details load. Items that may be books instead of regular podcasts do not come back correctly. Subscribing should reload the item with the same details lookup the rest of the screen uses, which handles both podcasts and books, so the screen shows the right content afterward.

Today `PodcastViewModel` takes a `PodcastsAndDetailsHolder`. In `subscribe`, it calls `podcastsRepository.subscribeToPodcast(podcastId)` and then chains `podcastDetailsRepository.loadPodcastDetails(podcastId)`. The result goes to `PodcastLoadedHandler`, with errors going to `LoadErrorHandler`. That details call only knows about podcasts. `likesLoader` already exposes `getPodcastDetailsUseCase`, whose `loadPodcastDetailsOrBook` covers both podcasts and books. So the subscribe path is the one place that loads details differently. I'll chain `loadPodcastDetailsOrBook` after the subscribe instead of adding book handling to the holder.

With that done, the view model no longer needs the details repository from the holder. I can narrow the constructor type to `PodcastsHolder`, which still supplies `podcastsRepository` for `subscribeToPodcast`. Whatever builds this view model probably passes a `PodcastsAndDetailsHolder` today and will need checking. The new chain keeps `.andThen` on a `Single`, so `onSuccess` still receives whatever `PodcastLoadedHandler` expects; I need to confirm the new call's result type matches. A test should subscribe to a book id and assert that the handler gets the book's details, and that a failure still reaches `LoadErrorHandler`.